When StartPageViewModel opens a replica deep link, the spread-or-pages and article placement logic is written inline in two separate configure lambdas. This placement should go through the existing CallbackDispatcher cases so it is defined once, and the dispatcher must work directly as a Kotlin function.

Today, handleDeeplink passes handleReplicaDestination a configure block for each case. For a spread destination it calls setPage with destination.spreadNumber and destination.pageNumbers. For an article destination it calls setArticleId with destination.articleId. CallbackDispatcher already selects its target by caseId, but it implements LambdaFunction rather than kotlin's Function1, so Kotlin code cannot call it as a plain function. I will switch it to Function1<Object, Object>. Each configure block then becomes CallbackDispatcher(destination, 0) or (destination, 1), invoked on the receiver and cast back to IssueDownloadService.IssueSpecifier. Case 0 handles the spread and case 1 the article, and the two cases are kept in one small helper.

The spread case casts the destination to Destination.ReplicaSpread and the article case casts it to Destination.Article. A wrong case id would therefore throw a ClassCastException, so the ids have to match the branches. While I am in this file, I will also import ConfigurationRepository directly instead of through an alias, which probably matches the current class name. In FetchIssueListsJob, onDone needs @JvmSuppressWildcards so Java callers see plain List and Map types. A test should check that a spread link sets the spread and page numbers and that an article link sets the article id.